The video-link and sub-cloud room code logs routine lifecycle events, such as entering and leaving rooms, the first video frame, remote video and audio becoming available, starting and stopping rendering, and component assembly, through `LogUtil.a`. These are ordinary progress traces. Emitting them at that level makes them stand out as if they were exceptional and adds noise next to the messages that really need attention. The same messages should be logged at the ordinary informational level in the sub-cloud room, the link service and the video component. Their wording and every other behaviour should stay exactly as they are.

In this sub-cloud room class, every trace goes through `LogUtil.a`. That covers the `TRTCCloudListener` callbacks (`onError`, `onFirstVideoFrame`, `onEnterRoom`, `onUserVideoAvailable`, `onUserAudioAvailable`) and also the start-render, `stopRemoteView`, `releaseSubCloud`, `enterSubCloudRoom` and `exitSubCloudRoom` paths. The exact meaning of the `a` level is unclear from here; I still need to look at `LogUtil` to confirm it. Almost certainly, though, it is not the plain informational level. These messages fire on every join, every stream toggle and every teardown, so they are ordinary progress markers and should be logged with `LogUtil.i`.

The cause is not confined to this file. The same pattern appears in the other `TXSubCloudRoom` variant that logs under the `XYZLiveSubCloudRoom` prefix, in `TXLinkService` (`start`, `stop`, the main `onEnterRoom`), and in `SonaVideoComponent`, across assembly, `unAssembling`, `getComponent` and the push-related forwards. I am changing all of them together, because a partial move would leave one link flow logged at two levels and make the traces harder to read side by side. Other files probably carry the same calls too, so I will search the link and video modules for remaining `LogUtil.a` uses rather than trust a fixed list.

I considered a couple of alternatives. One is a small per-class logging helper with a fixed tag. Another is to split levels so that `onError` goes to an error-level call. Both widen the change beyond its purpose, and the second is a separate decision about how errors should surface. In `onError`, a non-zero code already goes to `reportError`, and a zero code is deliberately only logged. So the log line is a trace, and the reporting path is what carries the failure. I am keeping that call at the same level as its neighbours and leaving the reporting logic untouched. The message strings stay byte-for-byte the same, including prefixes like "TXLinkServiceSubCloud:", "TXLinkService:" and "SonaVideoComponent:". Anyone grepping existing logs should still find them.

A few things need care. The string templates are still built eagerly. In particular, `enterSubCloudRoom` still serializes the room data with `JSON.toJSONString(data)` whether or not the info level is enabled. Changing the level does not change that cost, and I am not trying to change it here. The `AppMethodBeat.i`/`o` pairs around each method must stay matched. Nothing moves in control flow: `cancelConnectTimeout`, `stopRemoteView`, `cancelSnapshotTimer`, the `runOnUiThread` branches in `onUserVideoAvailable`, and the `firstFrameRendered` guard in the other room variant all keep their order. Where a log call sits after an early return, as with that guard, it still only runs on the first frame.

I also need to check how the info level behaves in release builds. If `LogUtil.i` is filtered or not persisted where `a` was, field diagnostics for link failures could quietly disappear. I will confirm the configuration before relying on these traces in bug reports.

For tests, the useful guarantees are behavioural rather than about log text. An `onError` with a non-zero code must still reach `reportError`, and a zero code must not. `onEnterRoom` must still cancel the connect timeout, and `onFirstVideoFrame` must still hand the remote view to the listener. A simple check that no `LogUtil.a` calls remain in these classes would also catch regressions. If `LogUtil` can be substituted in tests, a check that the lifecycle messages go out at info level with unchanged text would lock in the intent.